The diving mask does nothing when worn, so divers still see only a short way under water. When a player wears it under water, they should get night vision so they can see farther, and it should keep going while they stay submerged.

Right now the mask's `onArmorTickUpdate` is empty, and the class comment says it has no per-item logic. The sibling diving pieces are getting their own water behaviour: the weights pull the wearer down, the flippers speed up swimming and the stone both sinks and wears. The mask is the natural one to improve sight. I'll use the same in-water test the weights use, `player.a(aif.h)`, rather than the broader `G()` the flippers check. That way the effect depends on being in water itself.

I'll apply the effect only on the server (`!world.I`) and probably rely on normal potion syncing to reach the client. I'll add `ml(16, 220, 0)` every tick, so it keeps being refreshed and never flickers while the player is submerged. After leaving water it lingers until its 220 ticks run out, which seems acceptable. Both comments need updating. A test should check that a server-side wearer in water gets effect 16 at amplifier 0, and that nothing is applied out of water or on the client.